The analytics helper no longer compiles against the Firebase Analytics library the project now builds with. Several parameter and event names it refers to through the library's constants appear to be gone: the item list name, checkout step and option, promotions, checkout progress and ecommerce purchase. The app should build again, and these events should keep reaching Firebase with exactly the event and parameter names they carry today, so that existing reports, funnels and audiences built on them keep receiving data without a break or rename.

The helper builds a Bundle for each tracked action and hands it to firebaseAnalytics.logEvent. Most keys come from FirebaseAnalytics.Param and FirebaseAnalytics.Event. Several of these no longer resolve: Param.ITEM_LIST in the listing, select-content and search-results bundles; Param.CHECKOUT_STEP and Param.CHECKOUT_OPTION in the begin-checkout bundle and the checkout-progress bundle; Param.PROMOTIONS in the two promotion bundles; and Event.CHECKOUT_PROGRESS and Event.ECOMMERCE_PURCHASE as event names. The cause is probably a newer Firebase Analytics version that dropped the older enhanced-ecommerce names. The constants it still has, such as Param.ITEMS, Event.VIEW_ITEM_LIST, Event.VIEW_SEARCH_RESULTS and Event.BEGIN_CHECKOUT, keep working and I leave them alone.

The code itself suggests another way out. I could move each call to the library's current names: an item list name parameter, the newer purchase event, and the newer checkout-step events. That would change what reaches Firebase. Anything already built on "checkout_progress", "ecommerce_purchase" or the "item_list" parameter would stop getting data, and history would split across two names. Fixing the build is not a reason to redesign the tracking. So I keep the wire format and write the string each missing constant stood for. As far as I know these are "item_list", "checkout_step", "checkout_option", "promotions", "checkout_progress" and "ecommerce_purchase". Firebase still accepts custom event and parameter names, so logging under these literals behaves as before. A move to the newer names can be its own decision later.

Types and values stay as they are. The checkout step is still put with putLong: a constant 1 when the basket is viewed, and checkoutState.getType() in viewCheckoutProcessEvent. The checkout option is still an empty string. The promotions bundle is still a parcelable array list of item bundles. The listing name is still built with String.format over response.getSubCategoryName(), so a null sub category still shows up as "Listing Page - null - List", as the comment there says. The cast of itemBundleArray to ArrayList and its note about a ClassCastException are unrelated to the missing constants, so I leave them alone.

One risk with literals is a typo that compiles but quietly sends a new parameter name. I keep each string exactly equal to the constant it replaces, in lower snake case. I don't pull them into a shared set of constants here, because that would read like a new, designed event schema. Plain strings at the call sites make it clear that these are old names kept on purpose.

Other places probably need the same treatment. Any other class that used the removed Firebase constants needs a look. The same build also has other compile breaks to fix: the product list reading an image path, the store-city model exposing its value, the reco product's discount percentage now being an int, and the toast helper taking a Context. I handle those separately and keep this file limited to the analytics names.

A test should mock FirebaseAnalytics and capture each logged event. It should check that the viewing-basket event is begin_checkout with "checkout_step" equal to 1 as a long and "checkout_option" as an empty string. The checkout-process event should be named "checkout_progress" and carry the state's type as its step. The purchase event should be named "ecommerce_purchase". The listing and search bundles should carry "item_list" with the expected text, including the null sub-category case. The promotion bundles should carry their items under "promotions". This pins the wire names so a later library upgrade cannot change them without someone noticing.